The image models behind brand items (the `images` and `imagesExtended` objects) are moving to Kotlin-style properties, the same way character items are switching from `getX()` functions to `val` properties. Brand items still reach into those models through Java-style getter calls such as `getPropertyHero()` or `getFullscreenBackground()`, so they no longer line up with the models they read from. Brand items should read the image data through the new property form. Every public value must keep its current result, including the existing "" and null fallbacks, so screens that show brand heroes, sliders, backgrounds and covers behave exactly as before.

Every image-related override in `BrandItemImpl` is a thin pass-through to `images` or `imagesExtended`. Each one calls a getter function on that model, for example `images?.getPropertyHero()`, `imagesExtended?.getFullscreenBackground()?.url` or `imagesExtended?.getBrandWorldCoverWeb()`. The related item classes are moving to properties. `CharacterItemImpl` is turning its `getX()` overrides into `val` overrides with getters, and it now reads `mImages?.characterCoin` and similar. So the image models these items share probably expose properties rather than getter functions now. If a model is a Kotlin class with a property, Kotlin code cannot call it as `getPropertyHero()`. These call sites have to use property syntax to keep compiling.

One option is to keep explicit getter functions on the image models, or pin JVM names, so the old call style still works. I would rather not. That duplicates every accessor, works against the direction the other items are taking, and leaves two ways to read the same field. Switching each read to property access, such as `images?.propertyHero` or `imagesExtended?.fullscreenBackgroundLottery?.url`, is a mechanical, one-to-one rename. It leaves the null-safety chain and the fallback logic of each override as they are.

The edge cases are the fallbacks, and they must survive the rename exactly. `propertyHero`, `propertyHeader` and `repeatingBackground` return "" when `images` or the entry is missing. `fullScreenBackground` has an asymmetric rule that its comment documents. It returns "" when `imagesExtended` is null, and null when `imagesExtended` exists but has no fullscreen background. The remaining overrides, such as the slider lists, the cut-outs, `propertyLogo` and the brand world covers, just pass null through. `brandWorldCoverWebExtended` reads from `imagesExtended`, not `images`, and must still return a `BrandWorldCoverWebImpl?`. The `firstLotteryId` getter and the parcel code are not image reads, so I leave them alone.

Elsewhere, `AudioWorldItemImpl` already reads `super.images` in place of `super.getImages()`, but still calls `getSliderItemTablet()` and `getSliderItemMobile()` on it. Other subclasses and any Java callers of these models still need a look for leftover getter-style calls. A test should pin the fallback contract on a brand item in three cases: with `images` null, with `imagesExtended` null, and with `imagesExtended` present but missing a fullscreen background. It should check that `propertyHero` gives "" and that `fullScreenBackground` gives "" in the first extended case and null in the second. With a populated model, each property should return the underlying value unchanged.